The reservation screen crashes when a network result comes back after its fragment has been detached, for example when the user leaves the screen before a request finishes. Late success or failure callbacks should be dropped quietly instead of bringing the app down.

Both `resultSucess` and `resultFailure` in ReservationFragment call `getActivity().runOnUiThread(...)` right away. These callbacks probably arrive on a background thread from the presenter or network layer. If the fragment is detached by then, `getActivity()` returns null and the call throws a NullPointerException. Inside the runnables there are already null checks on `tv_show` and `json`, but they never run because the crash happens first, when the runnable is posted.

The fix is to read `getActivity()` once into a local `Activity` and return early if it is null. Calling `getActivity()` a second time could see a different value, so the local avoids that. I also need the `android.app.Activity` import. Cancelling requests in `onDetach` would be cleaner, but it means changing the presenter, so I'm leaving that for now. A test should show that both callbacks return without error when the fragment has no activity.